The chart line code is very hard to read and maintain because most of its methods and flags have one-letter names. Examples are the calls on Line (q, u, H, o, Q, f, b), the "c" and "b" flags, the end-point methods and fields, and the dataset and renderer accessors (b(i), e(), t(i)). Anyone working on line placement, dragging or the recent-lines list has to guess what each call means. I want these members to have descriptive names throughout the chart line manager and the classes it uses. Behaviour must not change, including saved recent lines.

The manager places, rescales, shifts and drags drawn lines. Today it does all of this through members whose names say nothing. The flag `c` on Line is set after a line gets indices in `fitLinesToData` and `rescaleLines`. It is cleared in `setAlertLines`, and `shiftLines` and `fitLinesToData` check it. So it means "placed". `H()` returns `type == 5`, so it tests for a horizontal line. `u()` is used as a slope in `yOnSlope`. `f()` makes a new Line and copies fields into it, and `b()` nulls both end points. `Q()` clears the cached description. On the end points, `l(boolean)` and the field `b` track whether the point is being grabbed. On the dataset, `b(i)` and `e()` are series lookup and series count. On the renderer, `t(i)` returns the series renderer at an index.

There is no bug to fix. The need is readability. Here is one case where the short names actively mislead. Line has both a field `b` and a method `b()`. Its end points also have a field `b`. These three mean unrelated things: selected, clear points, and grabbed. I plan to rename each member for what the code does with it: `placed`, `selected`, `description`, `isHorizontal`, `getSlope`, `copy`, `clearPoints`, `clearDescription`, `isSameKind`, `drag`, `setGrabbed`/`grabbed`, `getSeriesAt`, `getSeriesCount` and `getSeriesRendererAt`. I will reword the comments that mention the old names too, such as the note that `setAlertLines` clears the flag and the note about horizontal lines spanning indices 0 to 2. I am choosing plain renames over wrapper methods or deprecated aliases. Keeping both names would leave the confusing ones in use and double the surface.

Each rename must be applied to every caller, not just this file. The StockChart renderer setup uses many one- and two-character renderer setters. AbstractChartPainter's `addChart` and series removal use the same dataset and renderer accessors. Line and Point need their declarations renamed. There are probably other callers of these members elsewhere in the project. The compiler will catch any I miss, so a clean build is the first check. I also need to look for reflection or string-based lookups of these names, which the compiler would not catch.

The tricky edge case is serialization. The renamed Line fields `selected`, `placed` and `description` are all transient, so the field layout of the stream is unaffected. Line is Serializable, though, and recent lines are probably persisted. If Line or Point lacks an explicit serialVersionUID, the default one is derived partly from method signatures. Renaming public methods would then change it, and previously saved lines would fail to load. This still needs a look. If the UID is implicit, I should pin it to the value the current class computes before renaming anything.

Nothing in the logic changes. `addRecentLine` still sorts, bumps the rank of a matching entry, and otherwise stores a copy with its points cleared. The placement branches in `fitLinesToData` keep the same order and the same index arithmetic. Those branches are horizontal, both indices found, the early return of 200, zero slope over the last 10 indices, and one end known with a 50-index span. The grab and drag handling keeps its conditions.

Tests should pin behaviour that the renames must not disturb. For `addRecentLine`, adding a line of a kind already present should raise that entry's rank without growing the list. Adding a new kind should store a distinct copy whose end points are null. For `fitLinesToData`, an unplaced horizontal line should end up spanning size2() - 1 to 0 and be marked placed. A zero-slope line should span the last 10 indices. A round-trip that deserializes a Line saved before the change would confirm the serialization concern.